The circle/community code has local variable and parameter names that hide what they mean. There are placeholders like spanStrTemp, spanTemp1 and spanTemp2. There is a misspelled questName, which actually holds the quoted user's nickname. TextWatcher and click callbacks use i, i1 and i2 as parameter names. Elsewhere the names params and headerHeight describe the wrong thing. Anyone reading or changing the reply-text colouring or the scroll-to-reply logic has to work out each name's meaning from scratch. The goal is descriptive names throughout, with no change in behaviour.

In the reply binder, the method that builds the reply line gathers a name, a content string and the quoted user's nickname. It then calls setReplyText. The nickname sits in a local called questName, a typo for quote. The parameter it flows into is already named quoteName, so the same value has two spellings between caller and callee. Inside setReplyText, each branch builds a SpannableString called spanStrTemp. It colours the replier's name with spanTemp1. In the quoting branch it colours the quoted name with spanTemp2, at the index found by searching from just past "name 回复 ". None of these are temporaries in any real sense. The names just make the two spans hard to tell apart.

I'm renaming questName to quoteName so it matches the parameter. The string becomes spannableString, and the spans become nameSpan and quoteNameSpan, which say which part of the text each one colours. The same setQuoteText pattern in the comment binder gets the same names so the two binders read alike. This is a rename only. The replyInfo strings, the qIndex search and its qIndex > 0 guard, the span flags and the colour resource all stay as they are. The TextUtils.isEmpty branch choice is also untouched.

The other files get the same treatment. The TextWatcher overrides get the framework's own parameter names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The argument of setTitle becomes title. In the detail fragment, the click position in onItemChildClick is i, and it becomes position. The GetRequest locals are called params even though they are whole requests, so they become request. The popup's on-screen y corrected by deltaHeight is stored in headerHeight, which is misleading. I'm calling it popupY, so that replyOffset - popupY reads as the distance between the reply row's bottom and the popup.

Overriding methods can take any parameter names in Java, so renaming the TextWatcher and listener parameters cannot break dispatch. The local renames are scoped to their methods. I'll compile-check for any leftover reference to an old name, especially spanStrTemp in the else branch. I also need to confirm that no quoteName already exists in the caller's scope that would clash with the renamed local.

Since behaviour should not move, a test should pin the output of setReplyText. With a quote name, the text should read "A 回复 B:  text". A's span should run from 0 to name length. B's span should start where the search from past the prefix finds it, including the case where the quoted name is a substring of the replier's name. Without a quote name, the text should be "A:  text" with only the name coloured. A check that setTitle(null) yields empty text is also worth keeping.